Every Robolectric test that talks to the in-process stub server repeats the same setup. Each one starts a StubServer before the class, stops it afterward, and points the app at it at the start of each test method. The screen tests also each carry their own private helper that returns the fragment currently shown. This duplication makes new server-backed tests tedious and easy to get subtly wrong. Server setup and the shown-fragment lookup should each live in one place.

OnboardingFlowTest holds a static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Its single test begins by calling StandInApp.pointAt(server) before signIn. It also defines a private static shown(OnboardingFlowActivity) that returns the first fragment in the support fragment manager, or null when there are none. OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest and JobsTest repeat the same server lifecycle. TalentMarketplaceTest also repeats the same shown helper, typed to its own activity.

I want an abstract base class, StandInServerTest, to own the static server and its class-level start and stop. It also gets a @Before method that calls StandInApp.pointAt(server), so no test body has to remember that call. I choose a base class over a JUnit rule because every one of these tests shares the same shape and runner. Subclassing keeps each test class to a single line of wiring. Putting pointAt in @Before rather than @BeforeClass matters because the app component is probably rebuilt per test under Robolectric, so it has to be pointed again each time. JUnit runs the superclass @Before before the test, so the first thing each test does, signIn, still finds the app already pointed at the server.

The shown helper can't live in the base class, because the plain presenter tests have no activity. I'll move it to StandInApp as a static method, which means it has to accept any activity that has a support fragment manager. It must keep the empty-list-returns-null behaviour, because runUntil polls it before any fragment is attached. Each migrated test should still pass unchanged. That confirms the server starts once per class and is pointed at before every test.